In the topic-selection screen's syllabus loading, the local holding the built Gson instance is named `gsonBuilder`, though it is a Gson, not a GsonBuilder. That misleads readers. It should be named for what it is, consistently with the session list screen, and behaviour should not change.

When the "ClassSyllabus" array is non-empty, the success branch builds a Gson. It calls GsonBuilder with serializeNulls and a BooleanTypeAdapter registered for boolean.class, then create(), and stores the result in a variable called `gsonBuilder`. That Gson is then used in the loop to turn each JSON object into a DiaryRecord. The name suggests a builder that still needs configuring or creating. Someone reading it could look for a missing create() call, or try to chain builder methods onto it.

The fix is a pure rename to `gson` at the declaration and at the single fromJson use. I am not reworking the setup, for example sharing one configured Gson across screens. That would be a larger change, and SessionListActivity gets the same rename for consistency anyway. No logic, configuration or control flow changes, so the existing parsing behaviour is what any check should confirm. The checks are that it still compiles and that DiaryRecord items still deserialize with the same boolean handling.